When the session save fails while writing pending password entries to the repository, those entries are lost. They were taken out of the view model's pending list before the insert, so a failure drops them silently. The entries should survive a failed save and be available for a later retry.

Right now the coroutine takes the `pending` entries and, when `passwordRepository` is non-null, sets `resumeLabel` to 2 and calls `insertAll`, possibly suspending. The catch block around the state machine is empty, so any exception just falls through to return `UnitValue.instance`. By that point the entries are probably already drained from `viewModel.pendingPasswordEntries`; that should be confirmed where `pending` is produced. If so, a failed insert leaves them nowhere.

Since the insert can suspend and the exception may arrive on a later resume, a local variable won't survive. I'll keep the batch in a field set just before the insert, and in the catch, when `resumeLabel` is 2 and the batch is non-null, add it back to `pendingPasswordEntries` while synchronized on that list. The list is untyped here, so it needs an unchecked cast. The `resumeLabel == 2` check keeps failures at other labels from re-adding a batch. A test should make `insertAll` throw, both right away and after suspending, and check that the entries are back in the pending list. It should also check that a failure at a different label adds nothing back.